Some of the parsing and serialization helpers in DorsaVanApi are harder to read than they should be. Several methods put a result into a temporary variable only to return it on the next line. Other locals have names that say nothing or mislead: a variable named for an operation rather than its value, and counts labelled "default" or "final" that are really the totals sent to SeriesEpisodes. Please tidy these spots so the intent is clear to the next reader. Behaviour, return values and JSON output must stay exactly as they are.

Several methods here end by assigning a value and then returning that variable. This happens when the request item is built from `itemJson`, when the sections JSON is turned into a string, and in `movieToJson`, where a long `put` chain fills `json` before it is returned. `pickText` loops over the candidate names and keeps the trimmed string in a local called `trim`, which reads like the operation. In the series-episodes parser, `defaultSeasonCount` and `finalEpisodeCount` are the values actually passed to `SeriesEpisodes`. `defaultEpisodeCount` is a running sum over the parsed seasons. Those names hide what each number means.

The fix is to rename and inline only. I return `requestItem(itemJson)`, `json.toString()` and the `JSONObject` chain directly. In `pickText`, `trim` becomes `value`. In the series parser, the season number is `totalSeasons`, the running sum is `parsedEpisodeCount`, and the number passed on is `totalEpisodes`. Now the comment about summing 8 + 10 episodes into 18 matches a variable named for parsed episodes. The code also invites bigger changes: replacing the explicit `listIterator` loop with a stream sum, or dropping the hoisted `value` declaration in `pickText` and declaring it inside the loop. I leave those alone. They change more than the naming asks for and would make the review harder for no real readability gain.

Nothing about behaviour may change, so I check the edge cases in place. `pickText` still skips keys that are missing or null and strings that are blank after trimming. It returns the first match in priority order and null when nothing qualifies. `optBoolean("is_series", ...)` still defaults to whether any seasons were parsed. `optInt("season_count", ...)` and `optInt("episode_count", ...)` keep their fallbacks, and the `catch` that calls `rethrowUnchecked` stays. In `movieToJson`, inlining the return keeps the key order and the `JSONObject.NULL` handling for a missing year. Every rename is a method-local variable, so nothing outside the file should need to change. Still, I will do a quick search to make sure no reflection or string reference depends on these names.

Existing tests should pass unchanged. If coverage is thin, the tests worth having are these. `pickText` with a null first key, a blank second key and a padded third key should return the trimmed third. The series parser without `season_count` or `episode_count` should report the season count and the summed episode count of the parsed seasons. The same parser with explicit values should report those values instead. A movie with a null year should serialize to JSON NULL. Finally, a round trip through `movieToJson` should give the same string as before.